The shared drawing helpers used for the circular progress indicator and the progress bar have names that read like the plain canvas drawing calls. That hides the fact that they fill in default arguments. The helpers should get names that say what they do, and every caller should follow the new names. Nothing on screen should change.

Right now `ArcDrawAction` calls `AppUtils.drawArc` twice. The first call draws the full 360° track. The second draws the progress sweep starting at -90° so it begins at the top of the circle. Both calls pass a trailing 832, and `StateColorDrawer` passes 240 to `AppUtils.drawRoundRect`. Those trailing ints are probably masks that pick which parameters fall back to their defaults. With the current names, a reader can easily take these helpers for the ordinary `drawArc`/`drawRoundRect` and miss that defaults are being applied. I am renaming the helpers in `AppUtils` to names that say what they actually draw. I considered keeping the old names as aliases, but two names for one helper would keep the ambiguity, so I am not doing that.

The change at each call site is only the method name. The scope, color, angles, packed offset/size longs, stroke and mask values all stay exactly as they are. That keeps the arc geometry and the round-rect bounds identical. Other files call these helpers too, and each one needs updating. Compiling the project should catch any reference I miss. Tests should confirm that the track, the progress arc and the bar render the same way they did before the rename.